The call screens test does not check what happens when the microphone permission is denied. A voice call must not join the RTC channel without the microphone, even when other audio permissions are granted, and the user should see the permission-required toast. This path needs a regression test.

The existing test in CallScreensTest drives a video call through setup and cancel, then destroys the activity and asserts that AliRtcEngine.joinedChannel() is null. Nothing covers the case where RECORD_AUDIO is refused. If the permission gate ever weakens, so that it checks only some permissions or treats MODIFY_AUDIO_SETTINGS as enough, a call could start with no microphone and no test would fail. I want to pin the rule that without the microphone no call starts, whatever else is granted.

I'll put this at the end of the same test and reuse the voice extras and the served helper. I grant MODIFY_AUDIO_SETTINGS on purpose so that a partial grant is what gets tested. Then I deny RECORD_AUDIO, build CallVoiceActivity with setup(), and settle. I assert that the latest toast is "需要开启权限才可进行观看" and that joinedChannel() is still null, then destroy the controller so the next test starts clean. The earlier assert that the channel is null after destroy makes sure no joined channel carries over from the video call.